In the purchase popup, one local variable called `name` is reused to hold the goods name, then the issue price, then the minimum and maximum purchase amounts. A reader expects a goods name and is misled. The same variable is being renamed in the limit-order cancel popup, so the purchase popup should match. No change in behaviour is wanted.

Today the constructor of PurchasePopupWindow declares `String name` and assigns it four times. It gets the goods name from TraderManager.sharedEngine().getSaleGoodsName(goodsCode), and each value is pushed into a TextView: the goods name, purchase price, minimum purchase amount and maximum purchase amount fields. Only the first value is a name. The others are a price and two amounts, so anyone reading the later setText calls has to stop and check that they are not accidentally showing the goods name. I'm renaming the variable to `text`, because the one thing every value has in common is that it is display text for a TextView. CancleLimitPopupWindow gets the same rename, so the two popups read alike.

I could instead give each value its own descriptively named local (price, minAmount and so on). That is more churn than the problem needs. It also breaks the reuse pattern the sibling popup keeps, so I'll stick to the single rename. This is purely local: the variable is declared inside the constructor, so nothing outside it refers to it. The getters, view ids and order of the calls stay exactly as they are. Every occurrence in this block must be renamed so it still compiles. There is nothing for a test to pin down beyond the popup showing the same four values in the same fields as before.